Several video fragments and screens use local variable names that do not say what they hold. Examples are mLayoutManagerNoti1, messageList1, jsonArrayNoti, Fav_url, listNames and isins. These names look like they were copied from notification code and do not match their actual role: the grid layout manager, the saved favourites list, the "data" array from the response, or the init-complete flag. The result is code that is hard to read and easy to misread when someone touches the favourite-matching logic. The variables should be renamed to describe their contents. Behaviour must not change at all.

In PopularFunnyFragment the response handler parses the body into a JSONObject and pulls the "data" array into jsonArrayNoti. It reads the saved favourites from the "Like" preferences under "MyFave" into messageList1, replacing null with an empty list. It then marks each Videoitem as a favourite when its video URL matches a stored one, ignoring case. The grid layout manager is created in two places, once in an else branch that also builds a new adapter and once on the first successful load, and both times it is named mLayoutManagerNoti1. None of these names describe the data. "Noti" suggests notifications, and the numeric suffixes hint at siblings that do not exist.

This is a pure rename. The clearest names follow what the values hold. The GridLayoutManager becomes layoutManager, the response array becomes jsonArrayData, and the decoded favourites become favList. I am choosing favList over something like favourites so that the same name can serve in every place that loads "MyFave". That consistency lets a reader see at once that RecentFunnyFragment and the like-toggle in VideoplayVerticalActivity work on the same stored list. I am leaving obj1, gson1 and videoitem alone for now; the misleading names are the priority.

The same pattern appears elsewhere, so the rename has to be applied there too or the codebase ends up with two vocabularies. RecentFunnyFragment has the identical block. localvideoFragment creates the same layout manager in its view setup. VideoplayVerticalActivity uses Fav_url for what is actually the incoming item's URL, not a favourite's, so videoUrl is more accurate. Its listNames in the like-toggle should become favList, and isins should become isInitComplete to match the onInitComplete callback that sets it. ActivityLaunch has ReUrl for the redirect_url value, and redirectUrl fits the Java casing used around it. Any other uses of these fields elsewhere in those classes probably need updating as well; the compiler will flag anything I miss for locals, but isInitComplete is a field, so I will search for every reference.

Edge cases are about keeping semantics identical. The comment noting that a favourite with a null video URL would throw, and that the catch would then drop the rest of the batch, still applies after the rename. I am not altering that path here, only the names around it. The adapter-creation branch and the shared arrayVideo instance remain as they are.

Since nothing behavioural changes, the existing build is the main check. A useful test would still fix the favourite matching. Store a "MyFave" list containing one URL in different case, feed a response whose "data" array includes that URL, and assert that the matching item is flagged as a favourite. A second case should confirm that a missing "MyFave" key yields no favourites and no crash.